The Robolectric tests no longer need to be pinned to native graphics mode, and they should run without it. After that, the sticker and store tests must still pass reliably. ObjectBox delivers query results on its own threads, so tests that read subscription results right away can be flaky. The store screen can also get updates off the main thread.

Right now every Robolectric test class, StickersTest included, carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and I am dropping that annotation along with its import. In StickersTest, the sticker update test subscribes to StickersManager(box).getUpdateObservable() and reads updates.values()[i] straight away. ObjectBox calls query observers on its own threads, so the i-th emission may not have arrived when titles(i) runs. I make titles(i) call awaitCount(i + 1) first, then index. That blocks until enough values exist and leaves the ordering assertions as they are. I also add a comment saying why the wait is there.

For the same reason, StorePresenter's observer on stickerPackQuery calls update off the main thread. I route that through AndroidSchedulers.mainThread().scheduleDirect, because view updates belong on the main thread. Under Robolectric, that posted work probably only runs once the main looper is idled, so the store tests may need the looper advanced before they check the downloaded marks. A test should pin down that each successive emission holds the expected titles and state ids after every box.put.